PackPoseFinishMixin upcasts the player model to HumanoidModel before passing it to SpatialGuiCompat.carryPose and TouchMotionBridge.carryArmor, and it imports HumanoidModel only for those casts. Calls should pass the PlayerModel as it is, so the code reads cleanly and gives no raw-type warnings.

In the pose-finish hook, this is cast to PlayerModel and stored in model. Then model is cast again to the raw HumanoidModel before it goes to SpatialGuiCompat.carryPose and TouchMotionBridge.carryArmor. BoatRowingPose.carry already takes model with no cast. PlayerModel is probably a subtype of HumanoidModel, so the upcast does nothing at runtime. What it does do is turn a parameterized type into a raw one, which likely brings unchecked warnings, and it clutters the code. HumanoidModel is imported only for these two casts.

I will pass model directly at both call sites and drop the unused import. I still need to check that the parameter types of the two helpers accept PlayerModel, through a raw or wildcard HumanoidModel or through PlayerModel itself. If a helper is overloaded, dropping the cast could change which method gets chosen, so I will check for overloads. Runtime behaviour should not change: the early-return order stays carryPose, then BoatRowingPose.carry, then carryArmor. It is enough that the code compiles and the poses render as they did before.